In the second resume PDF template, the CONTACT section puts the wrong headings over its entries. The street, city and country block appears under the date-of-birth heading, and the birth date appears under the phone heading. Each entry should sit under the heading that matches its content, so a generated resume shows the address as the address and the birthday as the birthday.

In `ResumePdfWriter2`, the CONTACT section builds `leftCell2`. The block guarded by `ContactInfoChecks.hasPersonalInfo` prints a heading from `StringResources.getDateOfBirthTitle`, but the text under it is street, city and country. The block guarded by `hasContactDetails` prints `getPhoneLabel`, but the text under it is birth day, month and year joined with slashes. The headings and comments are shifted by one entry. I will use `getAddressTitle` for the first block, `getDateOfBirthTitle` for the second, and fix the comments to match. That is a smaller change than moving the data lines, and it leaves the guards and content untouched.

The local names `birthdayDetails` and `phoneDetails` are still misleading, and the guard names do not match their content either. I'll leave those alone rather than widen the change, though they are worth a look later. I need to check that `getAddressTitle` exists in `StringResources`, and whether a phone entry is missing from this section entirely. A test should render the PDF and assert that the address heading sits above the address text and the birth-date heading above the date.